Many UI lambdas and actions return the unit value through an unclear alias, `v3.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unexplained type. Every such return should use the standard Kotlin unit value, with no change in behaviour.

In `ChannelItemContent.invoke`, the code calls `ScreenComponentsKt.ChannelPanel` with the captured state and then returns `v3.n_2.a`. What `v3.n_2` is, is unclear, but it fills the spot where Kotlin's `Function2` contract expects the unit result. The same pattern runs through many other classes: `ContentLambda`, `ResetStateAction`, `SelectAction`, `PinChangeAction`, `DisableAction`, and more. Some of them also declare a local `v3.n_2 unit`, and `SetPinFetch` passes `v3.n_2.a` directly into `l(...)`. Swapping in `Unit.INSTANCE` and importing `kotlin.Unit` makes the intent plain.

I will do this everywhere at once, not file by file, so the codebase does not end up with two spellings of the same value. Before I remove the alias, I need to check whether `v3.n_2.a` is the same object as `Unit.INSTANCE`. Callers that compare the return value by identity could change behaviour if it is not. Locals typed `v3.n_2` need their type changed too. A test should confirm that `invoke` still calls `ChannelPanel` with the `$$changed | 1` flags and returns `Unit.INSTANCE`.